The encrypting request interceptor no longer compiles against the current global store API. Its reads of the cached API base URL can't resolve a type. The project needs to build again, and URL lookup should keep working exactly as before: memory first, then MMKV, then the data source.

This interceptor reads `GlobalKeys.API_BASE_URL` in two places. Each time it calls `AppGlobal.mStore.getData(key.name)`, stores the result in an untyped `cached`, and then falls back to MMKV and the data source when `cached` is null. The store's `getData` probably now takes a generic type parameter. Nothing at these call sites fixes that parameter, so the compiler can't infer it and both reads fail. The same pattern shows up in the locale helper and `NetworkCheckInterceptor`, so I'll fix them all the same way.

I could annotate the local as `val cached: Any?` and let that drive inference. Passing `getData<Any>` explicitly is shorter, matches the other call sites, and keeps `cached` usable for the null check and for assigning into `var value: Any?`. Nothing downstream needs a narrower type.

What matters to pin down is that behaviour stays unchanged. A null from memory still falls through to MMKV when `mmkv.containsKey(key.name)` is true, and an empty or missing base URL still leaves the request URL as it is.